The monitoring instrumentation tests stop too early. The history test checks that the unit name, unit label and trend icon are visible, but not that they are actually laid out on screen. The alert test never checks where tapping an alert goes. We want coverage showing that these views really render and that tapping an alert opens that sensor's history with the right reading, so layout or navigation regressions get caught.

In the history screen test I already assert that R.id.iv_zs is VISIBLE and that tv_unit_name_1 uses the red colour. But VISIBLE only means the view is not hidden. A view squeezed to zero width by a layout change would still pass. So for tv_unit_name_1, tv_unit_name_dw and iv_zs I'll assert getWidth() > 0. A loop over the three ids keeps that short, and it needs a static import of assertTrue. This probably assumes layout has finished by the time those assertions run, since the same block already reads text and colour from the screen.

The alert test checks the alert row's value "92", its normal range text and the title icon, then stops. I'll call performClick() on the row and use next(alerts, WlwHistoryListActivity.class) to get the history screen it should open. The data probably loads asynchronously, so I'll await until tv_de_name reads "空气湿度" rather than assert straight away. Then I'll check that tv_unit_name_1 shows "92". That pins down that the click reaches the right sensor and the value carries over.